The shared click listener still calls the random-pick helper on the emoji message view holder, and it reads the feedback image item's old position field. Both have been moved or renamed elsewhere in the chat and feedback code, so this file no longer lines up with them. Tapping a greeting message should still pick a random gift or label tag, and deleting a feedback picture should still remove the right image.

Today, on the greeting-message click path, `ViewClickListener` calls `EmojiMessageViewHolder.pickRandom`. It uses `message.giftList` when the sender is male and `message.labelList` otherwise, and it only goes on when the tag is non-empty and `atUserId` is present. Random picking now lives in a `RandomPicker` nested in `LeadYouJoinFamilyViewHolder`. I'll build a `RandomPicker()` at each call site and call its `pickRandom`, keeping the same gender branch and lists, and swap the import to match. A fresh picker per click is cheap. It probably carries no state that matters across clicks, though I should confirm that, since a picker that avoids repeats would behave differently.

In the feedback-delete branch, `FeedbackDeletePictureEvent` is built from `imageItem.position`. The image item now exposes `positionInAdapter`, so I'll pass that with the path unchanged. I still need to check that the delete handler reads the value as an adapter index, because an off-by-one there would delete the wrong picture. Other code that referenced the old helper or the old field probably needs the same update.

A test should cover three things: a male sender's tag comes from `giftList`, a female sender's tag comes from `labelList`, and the delete event carries the adapter position and path of the tapped item.